The data-binding classes look up their variable ids through a holder class named `aa`, which says nothing about what it holds. Anyone reading `AboutActivityBinding` or its sibling bindings cannot tell that `aa.t1` is the view-model id. The holder should have a clear name so the bindings read plainly, with no change in behaviour.

In this binding, `setViewModel` marks the first dirty flag, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. `setVariable` accepts only `aa.t1`, casts the value to `AboutViewModel` and returns false for any other id. The logic is fine. The trouble is the holder's name: `aa` is unclear and hides the ids' purpose. I'm renaming the holder to a descriptive class name across every binding that imports it. A rename needs no wrapper or alias layer, and the many bindings sharing `aa` have to move together or they won't compile.

In this file only the import and the two `t1` references change; the dirty-flag handling and the return logic stay as they are. Other bindings refer to `L`, `W`, `c0` and `w1`. `L` probably deserves a meaningful name such as `response`, so I have to check every use of that field. Comments that mention `aa.` need updating too. A test should confirm that `setVariable` with the view-model id returns true and sets the model, that another id returns false, and that the notification uses the same id.